The shared formatting helper behind our text views has opaque names. The object, its nested number-format holder, its JSON instance and its five methods are called things like `gr1`, `a_4`, `b`, `i`, `j`, `k`, `l` and `m`. Call sites in the custom text view read as `gr1.a_4.k(context, value, decimalPlaces)`, which says nothing about the output: a duration, a plain number, fixed decimals or a currency amount. This makes the view's per-type formatting hard to review and easy to get wrong. The helper and its members should have descriptive names. Every caller should keep producing exactly the same text and stored JSON as today.

Today `MyTextView` picks a format from `this.type` inside a large `when` and calls the nested object `gr1.a_4` for each case. Several cases call `i`: type 1, type 11 (which multiplies by 3600 first) and type 13. The percent, kWh and kW suffix cases call `j`, as do the km branch, the metre branch and the kg branch. The fixed-decimal cases call `k`, including the `general_kWh` and per-kWh texts and the gram branch that multiplies by 1000. Type 3 calls `l`, and types 32 and 33 call `m`. The doc comments on the helper say what each method does: `i` turns seconds into "1h 05min" or "10min", and `j` gives at most two decimals. `k` gives exactly the requested decimals, `l` appends a currency after `k`, and `m` is `l` with 2 decimals. None of that shows at the call site.

The object also holds `b`, the app-wide `Json` configured with `ignoreUnknownKeys` and `encodeDefaults`. Several places use it to encode or decode what they keep in preferences: the last location in `LocationFragment` and `MapPikerHiltFragment`, the user in `UpdateUserCollector`, `MyAccountViewModel` and the login coroutine, the info messages in `UserResolver`, and the stored EVs in `EvsViewModel` and its test. So this is not a cleanup local to the text view. Every reference to `gr1` has to move together, or the build breaks.

I'm going to rename in place rather than add descriptive wrapper functions or a typealias next to the old names. Wrappers would leave two names for each formatter and keep the old ones around for anyone who reaches for them. A plain rename keeps one definition, and the bodies stay byte-for-byte the same apart from the internal calls from `l` into `k` and from `m` into `l`. The object becomes `FormatUtils`, the nested holder `Numbers`, and the JSON field `json`. `i`, `j` and `k` become `formatDuration`, `formatNumber` and `formatDecimals`. Both `l` and `m` become `formatAmount`, because they describe the same thing: an amount with its currency, with or without an explicit decimal count.

Making `l` and `m` overloads is the one spot that needs care. The four-argument form takes `(Context, Number, Int, String)` and the three-argument form takes `(Context, Number, String)`. The arities differ, so Kotlin resolves type 3 to the four-argument version and types 32 and 33 to the three-argument one. The three-argument body now delegates to the four-argument overload with 2 decimals, which is what `m` did through `l`. Both carry `@JvmStatic`, and their JVM signatures differ, so there is no clash. Java or other callers beyond the files I'm editing probably exist, and a project-wide search for `gr1` still needs doing before I'm done.

Within `MyTextView`, the import changes from `gr1` to `FormatUtils`, and each case swaps to the matching name with identical arguments. The scaling stays exactly as it is: `* 3600`, `/ 1000` with 3 decimals, `* 1000` for grams, the `-1` dash and the `>= 1` km threshold. I won't touch the `Locale.US` in the duration format or the `Locale.getDefault()` number formats. This pass is about names only.

A test should pin the outputs the helper documents, so the rename provably changes nothing. Seconds 3900 should give "1h 05min" and 600 should give "10min". `formatNumber` on 12.5 should give "12.5", and `formatDecimals` on 12.5 with 2 should give "12.50", both under a fixed locale. The three-argument `formatAmount` should match the four-argument one with 2 decimals. `EvsJobsTest` already round-trips stored EVs through the JSON instance, so once it points at `FormatUtils.json`, it covers the serialisation side.